The save and load path calls the second value "phase", but it is actually the player's score, and the canvas constructor spells its lives parameter "lifes". The names should say what each value really is, so nobody misreads saved or restored game state.

KCanvas takes level, score and a parameter called lifes, and stores that last one in the lives field. The callers upstream pass the second value under the name phase. MallPatrol.displayGame does this, and so do displaySave, the SaveGame fields and MenuList.loadGame. That value is fed straight into KCanvas as score, so "phase" is simply the wrong name for it. Because these are renames only, the behaviour and the storage layout do not change. Records 1, 2 and 3 still hold level, score and lives as decimal text, in the order they are added, so existing saves still load correctly.

In KCanvas I rename the parameter to lives. The assignment then becomes this.lives = lives, which needs the this qualifier to set the field. I also rename phase to score everywhere in MallPatrol, MenuList and SaveGame, including the javadoc, the comments and the local byte array, so the names line up across the whole path. There is no logic to test beyond a save-then-load round trip that restores the same score.